The home screen never shows the Goama playground button, even when the android_goama_enabled_new label is "true". The hotel detail page's room nudge never fires either. The home should honour the label, wire the button, and slide the tab once on first resume. The nudge should run when enabled and rooms exist.

Today the `when` in `ActionRunnable3.run` handles kinds up to 12 and has nothing for 13 or any other kind, so those posts do nothing. `LabelCallback.onTranslated` is also empty. For `HomeFragment` I want kind 13 to do three things. It fetches `android_goama_enabled_new` through `LabelLoader` with a `LabelCallback`. It binds `showHideBtn` to `SharedClickListener(this, 2)`. It performs one programmatic click, guarded by `goamaClickPerformed`, so that later runs only refetch the label and rebind. The callback sets the button to visible only for "true" in any letter case, and to gone otherwise.

The remaining kinds target `HdActivity`. They call `nudgeNavigate()` through `doOnUI` only when `nudgeEnabled` is on and the room list adapter has more than zero items. A test should insert the label as "true" and start `MainActivity`. It should then check that `goamaClickPerformed` and `isPlaygroundEnabled` are set, that the button becomes visible, and that `spinAndWinLyt` is translated by -60dp.